The attendee tab screen in this fragment does not work with the current base classes. Its pager adapter methods have unclear short names (`b`, `a`, `c`) that do not line up with the standard pager adapter contract. It also calls a pager field and analytics helper that no longer match `TabPagerFragment`. The screen should build again and show its tabs with correct titles. Each tab should receive the screen's navigation arguments, a named tab should be selectable, and screen analytics should still be reported.

The adapter inside this fragment overrides `b()`, `a(int)` and `c(int)`, and gives each child `result.g(AttendeeTabFragment.this.m())`. I can't tell what those short names stand for. The method bodies make the intent clear: a tab count from `loadTabs().size()`, a fragment per position built by `createTabFragment`, a title per position, and arguments passed from this fragment. So I'll map them to `getCount`, `getItem`, `getPageTitle`, `setArguments` and `getArguments`. `@Override` then checks them against the real adapter API instead of silently defining unrelated methods. The same alignment applies to the base-class members. The tab-name loop should call `setCurrentItem` on `pagerTag`, and the screen-view report should go through `postEvent`. These are probably the names `TabPagerFragment` and the base fragment now expose, which still needs a look. Sibling screens probably need the same adapter and analytics renames.

All children share one arguments Bundle instance. That is existing behaviour, and I'm keeping it rather than copying the bundle. A test should check several things. The count equals the number of loaded tabs, and the titles follow `loadTabs()` order. Every created child carries the parent's arguments. A matching tab name, compared ignoring case, selects the right index. A non-empty screen name posts exactly one analytics event.